The junk cleaner screen scans storage for old archives, APKs and empty folders, and while it does so the app freezes. On a phone full of files this is long enough to look like a crash. The scan should run without blocking the screen: the progress indicator stays up while it works, and the results and the clean button take effect once it finishes. The junk cleaner tests must still check the whitelist and the delete results reliably once the scan really ends.

Both junk cleaner tests build CtJunkCleanerActivity, idle the main looper once for 100 ms, and then read fileListView or press btnJunkCleaner. That works only because the scan currently finishes on the main thread during setup or from a task posted there. Once the scan moves to another thread and posts its result back to the main looper, a single idle races the worker. The list may still be empty, and the click may find nothing to delete.

I want the tests to wait for the same signal a user sees: the scanProgress indicator becoming GONE. A small helper idles the main looper for 100 ms so any posted result is delivered, then checks that visibility. If the scan is still running it sleeps 50 ms of real time so the worker can progress, and it tries up to 100 times. If the indicator never goes, it throws an AssertionError saying "the scan did not end" rather than letting a later assertion fail with a confusing message. I could inject an executor or use Robolectric's background scheduler, but that means threading a test hook through the activity. Polling the UI state keeps the activity free of test code. The catch is that the indicator must be visible from the start of the scan; if it starts out GONE, the wait returns early. I need to check that in the activity.

Both tests switch to the helper. The whitelist test still expects exactly one entry, starting with "old.zip". The cleaning test still expects no dialog, the alone and APK folders gone, photo.jpg kept, and CtCleanedViewActivity started next.